The post SDK's request callbacks are moving to a new method vocabulary. Failures, whether a transport error, an unparseable reply or an empty cafe feed, are now reported through `onResult(context, code, request)` instead of `onError`. The reverse and load-more deliveries become `onRefreshed` instead of `onReverse` and `onAppend`. The cafe handler and its sibling handlers still call the old names, so they no longer match what callback implementors provide. They need to report through the new names, with the same codes and arguments as before.

In this cafe handler, every failure goes through `callback.onError`. The transport-error path calls it with `ResultCodes.REQUEST_ERROR` for its keys, including "shortpostbyid" and "shortpostbyauthor". The parse-failure branches for the cafe request, the short-post-by-id request and the short-post-by-author request pass each request's `getErrorCode()`. An empty or null entity array reports -1 with a null request. The callback contract now calls this `onResult`, so each of those sites has to switch. The code, context and request arguments stay exactly as they are. That includes the null request in the empty-feed case, which the existing comment says callbacks must tolerate.

I'm renaming the calls rather than keeping an `onError` alias on the callback. An alias would leave implementors unsure which method actually fires, and the old name would linger. The `onSuccess` paths stay untouched here.

The same rename applies to the search, new short post, new comment, who-likes, hashtag, delete comment, short post and short-post-by-author handlers. Where a handler branches on `reverse` or `loadMore`, the second delivery now goes to `onRefreshed` in place of `onReverse` or `onAppend`. The comment in the who-likes handler still mentions `onReverse` and probably wants updating. Any remaining implementors of the callback interface elsewhere in the project still need a look.

A test should pin down four things. A transport error for a matching tag and key yields `onResult` with `REQUEST_ERROR`. A failed parse yields `onResult` with the request's own error code. An empty feed yields `onResult` with -1 and a null request. The reverse and load-more success branches land in `onRefreshed`.